The search screen's view model has had its observable fields renamed to say what each one now drives: the hint text, the keyword, the list, suggestion, hot-word and clear-button visibilities. The search screen's data binding class still reads the fields under their old accessor names, so it no longer lines up with the view model. The screen needs to bind to the renamed fields again, with each view reacting to the same kind of change as before, so the search page builds and behaves as it did. Other screens whose view models were renamed in the same way need the same treatment.

The binding's executeBindings path reads six observable fields from the view model, one per dirty-flag group (0x141, 0x142, 0x144, 0x148, 0x150, 0x160). Each group reads a field and then calls updateRegistration with that field's slot, 0 through 5. Today those reads go through isCanClear, getTips, getHistoryVisibility, getResultString, getVisibility and getCount. Those accessors no longer match the renamed view model, so the binding has to follow. The notice/hot screen's binding needs the same kind of rename at the same time. The remaining changed files still need a look.

The fix is to swap only the accessor call in each block. isCanClear becomes getListVisibility, getTips becomes getHint, getHistoryVisibility becomes getSuggestVisibility, getResultString becomes getKeyword, getVisibility becomes getHotWordVisibility, and getCount becomes getClearVisibility. I keep the dirty-flag masks, slot numbers and the null handling as they are, so the wiring of which change triggers which rebind does not move. I could also rename the local variables and the "read ViewModel.…" comments. That would turn the change into a larger rewrite, so I leave them. They now carry the old names, so they are probably worth tidying separately. The pairing is not name-for-name: the slot 0 field that was isCanClear is now the list visibility, and the clear visibility sits in slot 5 where count was. I should check that each new field's type still fits the view it feeds.

For edge cases, a null viewModel still leaves each field null. updateRegistration is then called with null, which re-points the slot and drops the listener on the old view model's field. A test should bind a view model, change each of the six fields, and check that the matching view updates. It should also rebind to null and check that changes on the old fields no longer trigger a rebind.